Several modules, including the MyTracker integration, check strings for emptiness through the oddly named helpers `a.o` and `a.p`, which live in a Facebook SDK internal package (`com.facebook.appevents.suggestedevents`). Because of this, modules unrelated to Facebook depend on that SDK's internals just to test whether a string is null or empty. That is fragile if the SDK is missing or its internals change. These checks should rely only on the platform, with no change to how null, empty and non-empty values are handled.

Right now the MyTracker implementation decides the proxy host with `com.facebook.appevents.suggestedevents.a.p(remoteConfig.myTrackerProxyHost)`. It uses that value when the check accepts it and falls back to null otherwise. `trackPurchaseEvent` checks skuDetails, purchaseData and dataSignature with `a.o` and logs an error for the first one that fails. The log messages say "null or empty", and the other call sites follow the same pattern. From that I take `a.o` to mean null-or-empty and `a.p` to mean its negation. The names give no hint of this, and the class sits in another vendor's internal package, so this module is probably tied to the Facebook SDK for no real reason.

I'll use the framework's `TextUtils.isEmpty` in place of `a.o`, and `!TextUtils.isEmpty` in place of `a.p`. A small string-utility class of our own would work too, but the platform already ships this check, it needs no new code, and every module can use it. I have to keep the polarity right at each site, especially where a negated `a.p` turns into a plain `isEmpty`, as in the page URL guards. One edge case: `TextUtils.isEmpty` treats whitespace-only strings as non-empty. If `a.p` ever trimmed its input, a blank proxy host would now be passed through. That is worth confirming. The comment above the host logic still refers to `a.p` and needs a look.

The same replacement goes into every module that calls these helpers: analytics, COPPA, GDPR, the web view and the service params. Tests should cover the proxy host for null, empty and non-empty values. They should also check that `trackPurchaseEvent` reports the first empty field in order. Because `TextUtils` is stubbed in plain JVM tests, these need Robolectric or an instrumented run.